The view binding classes look up view IDs through R.ViewIds rather than the standard R.id. The bindings need to reference the IDs the resource class actually provides so they compile and bind correctly. That applies to every binding, including ListAccountCheckedBinding's checkbox and title lookups.

Right now bind in ListAccountCheckedBinding sets id and calls findViewById with R.ViewIds.account_checked, then R.ViewIds.tvCheckBoxTitle. It breaks out of the missingId block at the first null, and id names the view that was missing. The ViewIds nested class is not the conventional home for view IDs; Android exposes them as R.id. So these references probably don't resolve, or don't match the generated resources. The same pattern shows up across the other bindings. One of them even imports R.ViewIds directly and uses the bare ViewIds name.

My fix is to switch each reference to R.id.<name> and leave the lookup order and control flow untouched. Adding an alias class would keep the odd name alive, so I won't do that. The checkbox stays first, so it is still the one reported when both views are absent. Every binding that uses ViewIds needs the same swap, and the stray ViewIds import needs cleaning up. A test should inflate a layout that is missing tvCheckBoxTitle and check that the error names that ID. It should also confirm that a complete layout binds both views.